Several classes import the theme model as `AppTheme as AppTheme2`. This alias hides the real type name and makes signatures harder to read. ThemeManagementActivity already mixes the alias with the plain `AppTheme`. The theme type should be referred to by its own name everywhere, so the code is consistent and easy to search.

In CommonBusinessImpl, `com.galsato.unitconverter.model.AppTheme` is imported under the alias `AppTheme2`. That alias shows up in `onThemeChanged` and `prepareTheme`, which override `ICommonBusiness`. The same alias pattern exists in CommonSdk, AccountBusinessImpl, NetworkSdk, NetworkBusinessImpl and ThemeEditActivity. ThemeManagementActivity is inconsistent: its adapter uses `DelegateAdapter<AppTheme>` while its listener methods use `AppTheme2`. Nothing here explains why the alias exists. Since it refers to the same class, I'll import it plainly and rename the uses, rather than keep a second name around.

Behaviour stays the same: `onThemeChanged` still sets `KeyboardManager.themeColor` from `primaryColor()`, and `prepareTheme` still returns `AppPreferences.loadTheme()`. One thing to check is whether ThemeManagementActivity already imports `AppTheme` without the alias. If it does, its aliased import can simply be dropped. I also need to confirm that no file imports a second, different `AppTheme` that would clash once the alias is gone. Compiling is the main test, because the interface overrides must still match.